The payment screen's initial-load action can't say whether the offers request is an eligibility check for dynamic offers, and there is no navigation action to open the UPI ID entry screen for an instrument. Both need to be expressible so the payment flow can use them.

In the PaymentScreenAction sealed interface, the action holding flags like showErrorMessageAsDialog, isUserLoggedInOnPaymentPage, businessVertical and isFromSavedCards has nothing that tells downstream processing the request is a dynamic-offers eligibility check. I'll add a trailing Boolean for this, defaulting to false, next to isFromSavedCards. Because it is last and defaulted, existing callers keep compiling and keep the current behaviour. Among the navigate actions, the existing one before this spot carries paymentInstrumentState and amountToPay but has no UPI-specific meaning. Reusing it would hide intent, so I'll add an OpenUpiScreen NavigateAction with the same two fields.

The new view model and delegator probably need to dispatch and handle these, and the activity's navigation handling needs a branch for OpenUpiScreen; that still needs a look. A test should check that the flag defaults to false and is passed through when set, and that dispatching OpenUpiScreen reaches the UPI screen with the given instrument and amount.